EventsActivity still finds its ViewPager through the older PagerViews.findViewPager helper. Other screens, such as TopicActivity, already look up their views through the shared LayoutViewsKt finders. EventsActivity should use the same shared lookup for its pager. It should keep its current behaviour: tabs built from the tab titles, two fragment pages starting at index 0, and an offscreen limit taken from the page titles.

EventsActivity calls PagerViews.findViewPager(this) in four places. The first builds the tabs in setupTabs before initData gives the pager an adapter. The other three are in initData: setting the FragmentAdapter over the PraiseFragment and EventsFragment list, selecting item 0, and setting the offscreen page limit to the length of the page titles. TopicActivity already uses LayoutViewsKt.findCommonTabLayoutInActivity, so the activity-scoped finders in LayoutViewsKt are the shared way to reach these views. I will switch every call to LayoutViewsKt.findViewPagerInActivity(this) and swap the import.

I am keeping the repeated lookups rather than caching the pager in a field. That keeps this a one-for-one swap and leaves the existing comments about tab order and the offscreen limit accurate. Those comments rely on ViewPager clamping the current index and raising limits below 1 to 1, and nothing about the order of calls changes. I still need to confirm that findViewPagerInActivity resolves the same view id as PagerViews.findViewPager did, and whether anything else still uses PagerViews. A test should check that the tab count matches the pages, that page 0 is selected after initData, and that the offscreen limit equals the page titles length.